The app-start tests still carry their own check that an alarm broadcast opens the alarm screen with the right video and volume. The ringing tests are moving off their hand-built fake application and onto the app's real dependency graph, so they will probably cover the alarm-broadcast path themselves. Keeping a second copy of that check in the app-start tests means two places to maintain and two places that can disagree. The app-start tests should drop this duplicate and keep only what they alone cover, such as the boot receiver rescheduling stored alarms, with no behaviour lost.

Right now the app-start test class has, among others, two private helpers. `delegate()` builds an `UpdateReceiver`, injects it through `AndroidInjection` against the real app, and returns its `AlarmRegistrationDelegate`. `storedAlarm(repo)` inserts a 7:30 alarm with one video and returns its id with `!!`. Two tests use them. `anAlarmBroadcastOpensTheAlarmScreenWithItsExtras` stores an alarm, sends `AlarmReceiver` a bundle carrying the id, and checks that the next started activity is `YoutubeActivity` with `video_id` "v1" and `volume` 15. `theBootReceiverReschedulesEnabledAlarms` stores an alarm and checks that `BootReceiver` schedules it.

The ringing test is being rewritten to use the real component. Its `RingingApp` with the fake injector goes away, and its `ring()` helper will hand back the `YoutubeActivity` that `AlarmReceiver` starts. That makes the alarm-broadcast test here redundant, because the ringing tests exercise the same receiver-to-screen path, probably in more depth. I would rather have one owner for that behaviour, so I delete the test here and do not try to keep the two in sync.

With that test gone, the boot test is the only caller of both helpers. Keeping two one-use private functions adds more indirection than it saves, so I inline them into the boot test. I keep a short comment saying the repository comes from the component's own graph, reached the way a receiver reaches it. That point matters: the alarm has to land in the same database that `BootReceiver` reads, not in a separate one. The test no longer needs the inserted id, so the `!!` on the insert result goes. That does remove the explicit non-null check on insert. If an insert failed silently, the test would now fail at the later alarm-manager wait and not at the insert. I accept that, since the failure still shows up, only a little later.

The imports that only the deleted code used have to go: `AlarmRepository`, `Bundle`, `AlarmRegistrationDelegate`, `AlarmReceiver` and `YoutubeActivity`. `runBlocking`, `AlarmForm`, `YoutubeVideo`, `UpdateReceiver` and `LocalTime` are still used by the inlined code, so they stay. I also need to check that the ringing rewrite really asserts the video id and volume extras, or an equivalent on the started activity. Otherwise this removal would drop coverage.

The boot test should still pin down the same thing: with exact alarms allowed via `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, a stored enabled alarm gets scheduled again after `ACTION_LOCKED_BOOT_COMPLETED`, within the existing deadline loop on the shadow `AlarmManager`.